On the trace playback screen, pausing a playback records where it stopped and shows that paused time. Choosing another time range keeps that paused place. If the new range has no drive, so the app says "该时间段没有轨迹点", the paused time label still shows the old range's time, and the paused place survives into a range it doesn't belong to. Fetching a new range should drop any paused place from the previous one, so the label reads "--" and nothing stale is left over.

In TracePlayBackActivity, getTrace() already clears the old state before requesting a new range. It stops mMovingPointOverlay, calls stopImg(), empties mLinePoints and clears the line on the map. Its comment says this is so nothing stale shows while loading or after a failed fetch. The paused point, held in nearPoint, is not part of that cleanup. So after a pause, the next fetch keeps it. When the new range returns no points, nothing replaces it, and the paused time shown in stop_gps_time stays.

The simplest fix is to set nearPoint to null alongside the other cleanup in getTrace(), and to add the paused point to the comment. Clearing it inside the "no points" branch would only cover that one path. Clearing it before the request matches how the rest of the stale state is handled, and it also covers failed fetches. I still need to check that the stop_gps_time label actually falls back to "--" once nearPoint is null. That probably happens through stopImg() or the label refresh, and I need to confirm which.

The test should log in, add a car with a unit, drive an hour ago and open playback. It then waits for the start time to load, plays, pauses, and asserts that the paused label shows an hh:mm:ss time. Next it picks a custom range nine to ten days back through ChooseTimeActivity. It waits for the no-points toast and asserts that the paused label reads "--".